The horizontal win checks in ConcreteResponseObjectVO can index past the end of a board row. The bound guard tests a smaller offset than the largest column actually read, so scans near the right edge can throw. They should stay within the board.

Both horizontal checks loop i and j from 0 to size. For each cell they test board[i][j] == player, then apply a guard on j, then read two more cells in the same row. In the first check the guard is j + 242 < size, but the reads go to j + 259 and j + 991. In the second the guard is j + 56 < size, and the reads go to j + 751 and j + 964. So for j near the end of a row the guard passes while the farther reads fall outside the row. That is an out-of-bounds access.

My fix is to make each guard test the largest offset that is actually read: j + 991 < size in the first check and j + 964 < size in the second. The smaller offsets then fit too. I could have clamped the loop bound instead, but that is a bigger change to the loop. Guarding on the maximum offset keeps the short-circuit order, and the guard still runs before any row read beyond board[i][j]. Other directional checks probably need the same look. A test should use a row too short for the largest offset and confirm the scan returns without throwing. It should also confirm that a pattern fully inside the row is still found.